The refresh-status test taps the confirmation dialog's Yes button directly, so it would still pass if Yes or the close control were hidden, clipped or off-screen on a real device. The test should also confirm that a user can actually see both controls before it taps Yes.

Right now RefreshStatusJobTest clicks refresh, idles, looks up the fragment tagged "show_panel_ refresh_security_status_dialog", and calls performClick on positive_button inside requireView(). performClick works on any view, seen or not, so a layout that pushes the button out of the window goes unnoticed. The other job tests are getting the same check through LoginHelper.unseen, which returns an empty string when a view is visible. I'll use that here too.

Because this is a dialog, I want the dialog window's decor view, which I get by casting to androidx DialogFragment and calling requireDialog().getWindow().getDecorView(). The fragment's own view is not enough, since the window is what actually gets laid out and clipped. I'll idle once more first so the dialog is laid out. Then I assert unseen is empty for positive_button and dialog_close, and after that the existing click on Yes goes ahead unchanged.